Joining a meeting and reading its phone dial-in details has no coverage in the call screen tests. When a user joins a meeting from a call, the right meeting id should reach the server. A caller asking for meeting instructions should get the bridge's phone number and PIN once the server reports them, or empty details if the bridge fails. Each request should be answered only once. This is what users dial in with, so a silent regression would strand them.

I want a test in CallActivityTest that goes through the real flow: open the call, join a meeting, then ask for the instructions. `VSeeVideoManager.joinMeeting` is given an id with a suffix, "884422_jitsi", and I expect native to see only "884422". To check that, the native stub needs to record what it was asked to join. I'll read it back through `ShadowXmppJNI`, probably via a small accessor such as `joinedMeetingId()` that I may have to add to the shadow. `getMeetingInstruction` takes a callback with url, phone and pin. The answer probably comes later, when the server calls `VideoWindowManager.OnPhoneBridgeAvailable` or `OnPhoneBridgeError`.

The test should pin down three things. The first request is answered from the bridge callback, with the phone and PIN passed through and an empty url. A second request made after that is answered by the error with all empty strings. The first callback does not fire again on the error. Recording every answer into one list and expecting exactly "|+34 910 000 000|4711" followed by "||" covers all three. That ordering would also expose a callback that is kept and reused instead of consumed. I'd rather drive the static server entry points than call internal setters, so the test exercises the same path the native layer uses.